The unsigned-byte array helpers `buildUByteArray` and `asUByteArray` use opaque parameter and local names such as `i`, `i2`, `bs`, `callback` and `bArr`. Readers and IDE hints cannot tell what each argument means. The names should describe their role (a size, an initializer, the array) so the API is self-explanatory. The code should behave exactly as it does now.

Right now `buildUByteArray(int i, Function1 callback)` null-checks the callback and allocates `byte[] bs` of length `i`. It fills each slot by invoking the callback with the loop index `i2` and unboxing via `byteValue()`, then returns the array. `asUByteArray(byte... bArr)` null-checks its vararg and returns it unchanged. Nothing is broken. The problem is only the names, which hide intent, and `i` next to `i2` is easy to misread.

I rename the parameters to `size` and `init`, and the locals to `array` and `index`. The vararg becomes `array`. The sibling helpers being cleaned up the same way use descriptive names like `key`, `element`, `defaultValue` and `value`, so this fits. I keep the logic intact: the encoded message passed to `checkNotNull` stays as it is, along with the loop bounds and the return value. This is a pure rename, and callers pass arguments by position, so no call sites should change. A test only needs to check that `buildUByteArray` still fills every index with `init(index)` and that `asUByteArray` returns the same instance.